Several classes still use the in-house fragment wrappers, such as the host activity type, the fragment, the fragment manager and the result bus, instead of the AndroidX fragment library. Code that asks a fragment for its activity should work with the standard AndroidX activity type so that these wrappers can be retired.

In showFolder, MainActivityProvider calls fragment.getActivity() and stores the result in an app.fragment.HostActivity local. It then checks whether that activity is a MainActivity and, if so, reaches into its snackbarController. BaseDialogFragment is moving onto the AndroidX base classes, probably across the project, and once it does, getActivity() returns androidx.fragment.app.FragmentActivity. The HostActivity declaration then no longer fits. The simplest fix is to declare the local as FragmentActivity and swap the import. The instanceof check and the cast stay as they are, so a null activity or a host that is not MainActivity still skips the snackbar.

MainSearchProvider needs the same edit. The other call sites move to AndroidX Fragment and FragmentManager, and FragmentResultBus.publish becomes FragmentKt.setFragmentResult under the same "login_result" key. A test should confirm that showFolder shows the snackbar only when the host is MainActivity and does nothing otherwise.